Message handlers across the codebase compare DataObject operation types and data types against bare numbers such as 2, 4, 0 and 1. That makes the message protocol hard to read and easy to get wrong. The senders and receivers should state each code's meaning by name.

In RegionalMonitorsHandler, sendUpdateCriteria builds a DataObject from an UpdateQuery and calls setOperationType(2). sendDeleteCriteria does the same with a Criteria and calls setOperationType(4). The receivers dispatch on those same raw values: NocEventListener and RegionalAlertFilter switch on 0, 2 and 4 for add, update and delete. Nothing ties the sender's 2 to the receiver's case 2 except convention, and comments in RegionalMonitorsDataHandler have to explain the numbers.

I'm using named constants on DataObject itself (ADD, UPDATE_CRITERIA, DELETE_CRITERIA, plus OBJECT and ELEMENT for data types), so every party refers to one definition. Scattering per-class private constants would only duplicate the magic numbers. The values must keep the current meanings: update stays 2 and delete stays 4, because regional and central sides may exchange these over the wire. A check should pin down that UPDATE_CRITERIA equals 2, DELETE_CRITERIA equals 4, ADD equals 0, and that the data-type constants keep their current values. Behaviour in both send methods is otherwise unchanged.